The history screen test only covers the stock journal for a product. It does not check the per-product purchases view (category 5) that the stock-control status dialog opens. If that path breaks, users would see an empty or wrong list with nothing to flag it. Add coverage for it.

The existing test in StockTest opens the historique activity for the journal and compares the ListView's adapter count against a count(*) on journal_du_stock for 'Riz'. It does not exercise the other way historique is reached: controle_stock's status dialog starts it with a "cat" extra of 5 and a "produit" extra to list one product's purchases. Nothing guards that branch today, so a regression in how historique reads those extras or filters its query would go unnoticed.

I'm extending the same test instead of writing a new one because the seeded data is already there. I build historique through Robolectric with cat 5 and produit "Savon". The test pins down that exactly one row comes back, and that the rendered row view contains the text "Savon", using Screens.byText on the adapter's first view. Checking the rendered text, not just the count, shows the row belongs to the right product. The expected single row depends on the fixture holding one Savon purchase, which I still need to confirm.